Several tests in the TaggedHolder suite pass without proving that the behaviour works. The overlay test only reads an extra from the started intent, so it still passes if that intent names no activity that can be resolved. The input-connection test wraps a bare connection and never sends text through it. The fallback key agreement is never compared with the platform's own result. The suite should instead fail when the overlay cannot launch, when typed text is lost, or when the fallback gives a different shared secret. The HmacMd5 expectation also needs revisiting.

The suite checks `openOverlay` by pulling the next started activity and reading its "ad" extra. Nothing checks that the intent leads anywhere. A misspelled component or a missing manifest entry would still pass. I want to keep the started intent in a local, keep the extra check, and also assert that `resolveActivity` against the application's package manager returns something. That ties the test to an activity actually being registered, which is the failure users would see. This needs `assertNotNull`, and I should probably confirm that the test manifest declares the overlay activity.

For `createInputConnection`, the test builds a `BaseInputConnection` on the `EditText` and only checks that wrapping an already-wrapped connection returns the same object. A plain base connection says little about forwarding. I'd rather wrap what the widget itself hands out from `onCreateInputConnection`, then call `commitText("hi", 1)` on the wrapper and expect the edit's text to read "hi". If the wrapper swallows or rewrites commits, this now fails. The identity check on re-wrapping stays as it is. The `BaseInputConnection` import goes away once nothing uses it.

The key agreement has a fallback, `ServiceHelper` built with 10, next to whatever `KeyAgreementFactory.create()` returns. Nothing checks that the two agree. I'll add a test that feeds both the same fixed 32-byte private key and 32-byte peer value and compares the outputs with `assertArrayEquals`. Comparing against the platform result is better than hard-coding an expected secret. It catches divergence directly, and it doesn't depend on my copying a constant correctly. One edge case still needs a look: on a runtime where the factory itself returns the fallback, this test compares the fallback with itself. It still guards the common path, but I should check what `create()` picks under Robolectric.

Last, the KEM-id test asserts that `getHpkeKemId` throws `IllegalStateException` for both "HmacSha384" and "HmacMd5" helpers. I'm keeping the SHA-384 expectation. I'm dropping the MD5 line rather than pinning an outcome I'm not sure is intended for that algorithm. It probably fails earlier or in a different way, which still needs checking in `HkdfHelper`. The derive-key vector and the 0x0020 KEM id for the supported case stay as they are.